The indicator's threshold value is read by reaching through several internal layers of the threshold animation state (its animatable, the animatable's state, and a value holder). This couples the indicator to internals that may move. It should read the current animated Dp through the animatable's own value accessor instead.

Right now IndicatorComponents computes `fA` by walking `thresholdAnimationState.animatable.state.valueState.getValue()` and casting the result to `Dp`. That float is passed straight into `ProgressComposable.render` as the threshold. It depends on three nested fields, so any reshaping of the animatable's internal state breaks this call site. Other files in this same set are also moving toward clearer accessors. The animatable already offers a public value getter, so I want `getAnimatable().getValue()`, cast to `Dp`, with `.value` taken as before.

The result should be the same float, because the animatable's value getter probably reads that same state holder, though I should confirm it. Nothing else in the call changes: the launched effect, the content lambda and the `render` arguments stay as they are. A test should pin down that the threshold passed to `render` tracks the animation, both its start value and its value after it moves.